The Run model keeps two fields named tempAscent and tempDescent. Their accessors carry the same names. These values are not temporary. They are the stored ascent and descent counted under the "without ascent" statistics, and they are persisted in the columns ascent_without_ascent and descent_without_ascent. They are also exported and imported under those JSON keys, and the stats screens show them next to distanceWithoutAscent and durationWithoutAscent. The "temp" name misleads anyone reading or extending the code. The model and every caller should use a name that matches the columns and the sibling fields. Stored data and the export format must not change.

Run currently holds tempAscent and tempDescent, along with getters and setters of the same names. The copy constructor copies them. The code that builds a Run from a model sets tempDescent to descent and leaves tempAscent at 0. updateLocations does the same thing, setting tempAscent to 0 and tempDescent to descent, and its comment explains that every climbing step counts as ascent and every descending one does not. The database helper already stores these fields under "ascent_without_ascent" and "descent_without_ascent", and the export code writes JSON keys with those same names. Only the Java side calls them "temp", which hides the fact that they belong with distanceWithoutAscent, durationWithoutAscent and avgSpeedWithoutAscent.

I'm renaming the fields and accessors to ascentWithoutAscent and descentWithoutAscent. The phrase reads oddly, but it follows the existing "<metric>WithoutAscent" pattern and matches the column names exactly. Inventing a new term would add a third vocabulary. The rename changes behaviour nowhere. The same values are assigned in the same places, and I'll update the comment in the model-conversion path so it refers to the new field name. In the database helper I'll also rename the TEMP_ASCENT and TEMP_DESCENT constants to match. Their string values stay the same, so existing databases, the ALTER TABLE upgrade statements and CREATE TABLE keep using the same columns, and nothing needs migrating.

Every caller has to move with the rename. That covers the cursor-to-Run mapping and ContentValues building in the database helper, the "without ascent" branch of the global stats aggregation, the per-run stats fragment, the JSON export in settings, and the import activity. The import activity keeps its null fallbacks: descent when descent_without_ascent is missing, and 0 when ascent_without_ascent is missing. The JSON keys stay untouched, so older exports still import. Anything else that calls getTempAscent or getTempDescent will fail to compile, which makes missed call sites easy to find.

For tests, the RecordRunTest assertions should move to the new getters. They should still expect ascentWithoutAscent to be 0 and descentWithoutAscent to equal descent after recording. The HistoryListTest fixtures should use setDescentWithoutAscent with the same values, so the assertions that depend on those fixtures need no change.